On the main screen, switching an object's GEO area or test mode sends the request, but the command list keeps showing the old switch state until something else redraws it. Users should see the toggled command read "[on]" (or off) right away.

In MainActivity's command handler, the SetObjectArea case sets object.IsObjectArea, and the SetTestingMode case sets object.TestingModeTime. Each then queues its question through QuestionFactory and breaks. Nothing tells the command list that the object's state changed, so the switch rows keep rendering the earlier state. The fix is to call RefreshCommands() in both cases after the model is updated and the question is sent. I am not waiting for the server's reply to refresh, because the local state already reflects the user's choice.

MainTest should pin this down. After clicking both switches and running Host.Loop(), the screen should contain "- GEO | [on]\n- Test | [on]" before the existing wait on the server side. The other files deal with separate login and track-site reset issues. They need no coordination with the two switch cases beyond the shared test runs, but this handler's NackUserUnregister case calls CommunicationData.ResetUserInformation(), which one of them changes.